The data-binding implementation classes for several item and fragment layouts call framework methods through single-letter names such as r, o, j and b. That makes them hard to read and hard to maintain. They should use the descriptive data-binding method names, consistently across every binding class.

Today the constructor of ItemUpsaleBannerViewBindingImpl clears the llContainer tag, calls r(root), then invalidateAll(). invalidateAll sets mDirtyFlags to 0x1L and calls o(). The overridden j(...) always returns false because nothing is observed, and b() only zeroes mDirtyFlags. By their roles these are setRootTag, requestRebind, onFieldChange and executeBindings. The opaque names hide that, and the comment that mentions b() will be stale once b() is renamed. I rename the calls and overrides to those names and leave the behaviour alone: the flag values, the synchronized blocks and the false return stay as they are.

Renaming only this class would not compile. The overrides must match the base ViewDataBinding signatures, so the base class probably needs the same renames, and every sibling Impl has to move in step. That includes the emoji, bubble and question bindings, and ItemEmojiContainerLayoutBindingImpl, which extends TabbedPagerBinding. The remaining b() mentions in comments still need a look. A test should check that invalidateAll followed by executeBindings leaves the dirty flags at zero, and that onFieldChange still returns false.